The input-checking methods in the account screens have misleading names. In ChangePasswordActivity the parameter `loginType0` carries a stray trailing digit. In the other screens, the check returns true when input is valid but is named `isEmpty`. The names should say what they mean, so readers aren't misled about the return value.

In ChangePasswordActivity, `validateInput(int loginType0)` already has a sensible method name. Its parameter, though, is `loginType0`. The javadoc and the inline comment use that same odd spelling. The digit adds nothing, and it is unclear why it is there. When the value is 1, the method also requires a code, a new password and a matching confirmation. I'm renaming the parameter to `loginType` and updating the `@param` tag, the comment and the `== 1` check so all of them agree. Behaviour doesn't change: it is a local rename inside one method.

This goes with a wider cleanup. Sibling activities name their checks `isEmpty()`, yet return true when the input is present and valid, which inverts the reading at call sites like `if (isEmpty()) submit`. Those become `validateInput()` to match this one, and comments that mention `isEmpty` need updating too. Because nothing functional changes, no new test is needed. Existing flows should behave exactly as before: the first failing field shows its toast and returns false.